The level loader in TileMap reads fine, but its local names are cryptic: the method parameter is a single letter, the pak contents sit in a variable called tmp, the tile count is r and each tile name buffer is t. Anyone touching the c.pak format has to re-derive what each one holds. Rename these to say what they hold, so the loader matches its own layout comments, with no change in behaviour.

loadLevelData takes a level name, finds its index in levelNames (falling back to 0 when the name is absent), reads every entry of c.pak via GameResources.readByteArrays, and parses the chosen entry. That entry holds the map size, the tile width and height, the tile bytes, and then a short giving how many tile records follow. Each record is a signed-byte length, that many name bytes, and a short attribute. The comments already spell this out, but the variables (f, tmp, r, t) do not, so the code and its comments read against each other.

I will rename only locals and the parameter: f becomes levelName, tmp becomes pakEntries, r becomes tileCount, t becomes nameBytes. A parameter name is not part of the method signature, so no caller has to change. I considered merging the separate declaration and assignment of the count into one line, and doing other cleanup such as handling a short read's return value. I am leaving those out so this stays a pure rename. Changing parsing behaviour belongs in its own change. The existing quirks stay as they are, including the sign of the byte length and a count above the short range.

There is nothing new to test. Loading any known level before and after should produce identical mapSize, tileData, tileNames and tileAttrs. The unknown-name fallback to entry 0 should still behave the same, since its logic is untouched.